The image loader behind RoundRectImageView is being reworked to call Glide's public API directly, in place of the unclear wrapper names it used. Its public method names change with that work, and RoundRectImageView still calls the old ones: load, loadLongImage, loadReview, loadWithBlur, reset and setDefaultPlaceHolderId. It will no longer compile. Callers of RoundRectImageView should not have to change anything. Every one of its methods should keep its name, parameters, defaults and null-ignoring behaviour, and keep loading images exactly as it does today.

RoundRectImageView is a thin wrapper. Each load method checks its argument for null and, if non-null, forwards to the inner networkImageView, which I take to be the GlideImageView. That class is moving to plain Glide types: RequestListener, Target, CustomTarget, thumbnail, format, diskCacheStrategy and placeholder. As part of that, its entry points are being renamed. The uri load becomes loadUri, and the url load with a Runnable becomes loadWithCallback. loadLongImage becomes loadDeferred, and the two loadReview overloads become loadAdaptive and loadUriAdaptive. loadWithBlur becomes loadBlurred, reset becomes clear, and the placeholder setter becomes a defaultPlaceHolderId property. The named argument type or blurType is now placeHolderType in each case.

I could rename RoundRectImageView's own API to match, but callers across the project depend on it. So I keep its method names, defaults and null-skipping exactly as they are and change only the forwarding calls and named arguments. The radius argument still passes through unchanged. The url overload of load now goes to a distinctly named method, so it can no longer get mixed up with the uri one. The placeholder setter turns into a property assignment, which should behave the same if the property's setter does what the old method did. I still need to confirm that in GlideImageView.

Other direct users of GlideImageView's old names probably need the same update, and I should search for them. A test should check three things. Each wrapper method should reach the matching renamed loader method with the same url or uri, placeholder type, radius and runnable. Null inputs should trigger no load at all. reset should clear the image.